This file no longer compiles now that `Dispatchable16` takes type parameters. It still uses that interface and `Pair` as raw types in casts. Both casts need valid type arguments so the module builds again, and their runtime behaviour must stay exactly the same.

In `radiusLabel`, the result of `ValueFormatter.formatValue` is cast to a bare `Pair` and its `first` is read as a String. In the companion's case 3 branch, `po[2]` is cast to a bare `Dispatchable16` and used to map each char into the destination. `Dispatchable16` is now generic, as the other places that use it across the project show. Kotlin rejects both bare forms in casts: it has no raw types and requires type arguments. So I need projections here. Star projections (`Pair<*, *>` and `Dispatchable16<*, *>`) fit best. Casts to generic types are unchecked after erasure anyway, so concrete arguments such as `<Any?, Any?>` would add nothing except an unchecked-cast warning. Nothing here relies on the type arguments. `first` is cast to String right afterwards, and `dispatch` is varargs of `Any?` returning `Any?`, which probably still accepts a Char under the star projection.

The fix changes no behaviour, so the check is that the module compiles. Existing tests should keep passing: `radiusLabel` should return the same string, and the case 3 branch should still add every non-null dispatch result to the destination. Other bare uses of `Dispatchable16` in the project still need a look.